When the application object is created more than once in the same process, as happens under some test runners, storage paths get prefixed again on each creation and end up with doubled prefixes. Storage paths should be set up once per process, matching a real device.

Right now CustomerApplication.onCreate stores the instance, calls StoragePaths.init(this) and then initialises ImageLoader with a default configuration. StoragePaths.init is not idempotent: each call adds the prefix to paths that already carry it. On a device onCreate runs once per process, so this is harmless there. In environments that build a fresh Application per test inside one JVM, the static state in StoragePaths survives and the paths get prefixed over and over. I could make StoragePaths.init itself idempotent, but the fix should stay in this file, so I'll guard the call with a static flag on the application class. A static field fits because it lives as long as StoragePaths' own static state, unlike an instance field.

The instance assignment still runs on every onCreate, so getInstance returns the newest application. ImageLoader.getInstance().init still runs every time too; whether repeated init is harmless there probably needs a look. A test should create the application twice in one process and check that the storage paths match those after a single creation.